The splash screen and the QR-code screen fail to find their views: the resource ID and layout constants no longer line up with the app's packaged resources, so lookups can return null or the wrong view. The splash and QR screens need to resolve their views again. If a view is missing, the failure should show up right at the lookup.

In this `R` class the splash ids (`titleBar` through `splash_image`) sit at 0x7f090624–0x7f090629, and `splash_ad_layout` is 0x7f0c0192. The QR-code `R` uses 0x7f09062a–0x7f09062b for `ViewIds` and 0x7f0c0193 for `activity_qr_code`. These values are stale against the current resource table, probably because new resources were added before them. So I move the six splash ids to 0x7f09062a–0x7f09062f and `splash_ad_layout` to 0x7f0c0195. The QR constants must move with them, to 0x7f090630–0x7f090631 and 0x7f0c0196, or the two classes collide on the same ids. `activity_splash` keeps its decimal value.

`SplashManager` assigns lateinit fields from `findViewById` in both the activity path and the inflated `splash_ad_layout` path. I make the view types explicit (`TextView`, `RelativeLayout`, `ImageView`) and assert non-null. A bad id then fails at the lookup, not later in `immersiveConfig()` or a click handler.

A test should start the splash screen through both paths and check that all four views resolve. It should do the same for the QR-code activity, and confirm no two ids are duplicated across the two classes.